The history-filter instrument selector's holders and adapter sit on the project's own base classes (BaseViewHolder, InflaterListAdapter) instead of plain RecyclerView types. Move the header holder, item holder and adapter onto the standard RecyclerView holder/ListAdapter types with unchanged behaviour, so the wrappers no longer constrain them.

Right now HFInstrumentHeaderViewHolder extends BaseViewHolder and takes its parent as a RecyclerView. It inflates R.layout.header into that parent without attaching and binds HeaderBinding from itemView. The adapter is an InflaterListAdapter<Any, BaseViewHolder>, and its onCreateViewHolder receives the parent as a RecyclerView. Once the adapter becomes a plain ListAdapter<Any, RecyclerView.ViewHolder>, onCreateViewHolder gets a ViewGroup parent. So the holder constructors have to accept a ViewGroup and extend RecyclerView.ViewHolder directly. Inflation only needs a ViewGroup, so the header holder can take the wider type without a cast.

The same edit goes into HFInstrumentItemViewHolder. The adapter keeps inflater as a private val, since the base class no longer holds it. The adapter also stops using unknownViewType, setGoneToVisible/setVisibleToGone and the named-argument FilterCheckListener. I need to check what the new FilterCheckListener first argument of 1 means. A test should check that string items produce a header holder with header text bound, and that instrument items still bind and toggle their checkbox correctly.